Editing the products inside a favourite has no test coverage. There is a risk that the saved list drifts from what the user picked. When the user ticks a product in the catalogue that the favourite already holds, it should not end up in the list twice. Removing products should rewrite the stored list and keep the rest in order. Removing every product should leave an empty favourite rather than a stale one. Pharmacists share these lists, so a duplicated or leftover code becomes a wrong order line. I want this remove, add and remove-all flow pinned down by a test.

Right now the favourites sharing test only selects rows by position. Its tick helper takes a row index, finds the remove checkbox in that row and clicks it. That works for the existing cases. For a remove-then-add flow it is fragile, because the rows in the remove view and in the catalogue are different lists. After a removal the positions shift. I want the test to say "tick PL002" and "tick PL004", not work out indices by hand.

So I'm changing tick to take a tag object. It walks the rows of the adapter and clicks the first checkbox whose tag equals that object. If nothing matches it fails loudly with an AssertionError, so a missing row is not skipped in silence. The comment allows the tag to be a product code or a row position, which keeps callers that tag by position working. This depends on the adapters behind F_Favorite_Remove and F_Favorite_Update putting a tag on their checkbox_remove views. I still need to check what each one sets today and make them carry the product code, so the test and the screens agree.

I'm also adding a small codes helper that reads the "favorite" string from the favourite at a given index in the backend array. The duplicate test reads the same field, so I'm rewriting it to use the helper. That removes the only use of JsonObject, so its import goes. The duplicate test also fetches the favourites once and checks the size of 2 before the name and codes. Then a wrong count fails with a clear message instead of an index error.

The new test starts with "PL001,PL002,PL005" and opens the favourite through the folder. It removes PL002 and waits for the favourite list to show 2 rows, and the stored string should then be "PL001,PL005". Next it opens the add screen and expects the catalogue to have 10 products. It ticks PL001, which the favourite already holds, and PL004, then confirms. After the list shows 3 rows the stored string must be exactly "PL001,PL005,PL004". So existing codes keep their order, new ones go on the end, and a code already present is skipped rather than added again. If the update path only concatenates, this is where it will break. The merge needs to dedupe against the current codes and still keep that order.

The last step ticks all three remaining codes in the remove view and deletes them. It then waits until the stored favourite string is empty. That edge matters because joining an empty selection could leave a stray separator, or the code could skip the write entirely when nothing is left. I'll check how the remove fragment builds the new string and saves it when the result is empty. The list view may show no rows then, so the wait watches the backend rather than the adapter count.

The test should pin down three things. Removal rewrites the stored codes in order. Adding never duplicates an existing code and appends new ones after the old. Removing everything leaves an empty string. It also relies on the waitFor checks against both the UI count and the backend. Without them it could assert before the asynchronous save lands.